The video filter screen has fallen out of step with the editor classes it depends on. The effect manager, the video edit activity and the host interface have renamed the members this fragment calls, so it no longer builds. It should build again and behave as before: thumbnails sized to the video size, the current filter highlighted on first draw, and mode changes passed to the host.

Right now `setupViews` sizes thumbnails through `EffectManager.setSize`. The selection is seeded from `VideoEditActivity.currentEffectId`. Both mode paths, `applyMode` and the one that then swaps in `filterModel`, store the static `effectMode` and push it to the host with `setEffectMode`. The surrounding code has moved to new names, so those calls no longer resolve. Sibling files get the same kind of renames in the same pass: `setPlayState` becomes `updatePlayIcon`, and `onTitleEditorClosed` becomes `showExportButton`. The cause is purely naming drift. I want a straight rename: `setThumbSize` with the same two `EditConstants.VIDEO_SIZE` arguments, `lastFilterIndex` for the selected item, and `playFrom` for handing over the mode. The name `playFrom` is an unclear fit for a mode setter. Even so, I will call it rather than add an adapter method, because that is what the host interface now exposes. I still need to check that it accepts the mode value and does the same work.

Nothing else in the fragment should change. The mode stays static and shared across instances. `model.notifyChanged()` is still guarded by its null check, so the first call notifies nothing. `markSelected` still runs before the first draw. A test should confirm that the fragment compiles and that the grid highlights the item matching the activity's stored filter index. It should also check that both mode paths pass the new mode to the host, and that the first call with a null model notifies nothing.